The private helper that fetches ticket tip text is spelled `getTickeTips` in AutoCoinTipActivity and in TicketTipActivity, and a code comment repeats the misspelling. The name should read correctly everywhere so the code is easier to search and less confusing to read.

In AutoCoinTipActivity, `initView()` ends by calling the private `getTickeTips()`. That method builds the mapStr JSON from the `type` field. The comment in `onCreate` explains that `type` must be set before `initView()` because of this method, and it uses the same misspelled name. TicketTipActivity has its own private `getTickeTips(String type)`, called from its setup code. The name is a typo for "Ticket". Since both methods are private, a rename cannot reach callers outside each class. I rename the method to `getTicketTips` in both activities and fix the comment. I leave the body and the order of calls alone, so `type` is still assigned before `initView()` runs.

There is nothing new for a test to check. Behaviour does not change. The build compiling shows that every call site moved to the new name. I still want a project-wide search for the old spelling, for example in string references, in case anything else uses it.